The GL surface wrapper that `VideoRecorder` uses to draw into the encoder's input surface is named as if it only served encoding. It is really a general EGL output surface. The name should say what the class is, so other code that renders to an EGL window surface can reuse it without confusion. The behaviour must not change.

`VideoRecorder` keeps a `renderer` field holding an `EncoderSurface`. `initRenderer` creates it lazily from the `EglCore` and `encoder.getInputSurface()`, passing `true` as the third argument. After that it returns the result of `makeCurrent()`. Nothing about this logic is wrong. The problem is the class name, which ties a general EGL window-surface wrapper to encoding. I'm renaming the class in the gl package to `EglOutputSurface` rather than adding a subclass or alias, because keeping two names for one thing would just spread the confusion.

Here I only swap the import, the field type and the constructor call. The constructor arguments, the lazy null check and the `makeCurrent()` return value stay the same. The class file itself gets renamed, and every other reference in the project still needs a search, including tests and any ProGuard or keep rules that name the class. A test should confirm that `initRenderer` still creates the surface once, reuses it on later calls, and reports `makeCurrent()` accurately.